The NFC reader has to move to the newer JMRTD library, where the DG1 and DG11 classes live in a different package and DG11 reports the full date of birth as text. Personal data from the chip must keep parsing. ID cards also report the wrong document-number check digit, which makes their MRZ data unreliable.

NFCPersonalData imports DG1File and DG11File from org.jmrtd.lds. In the JMRTD version we are moving to, these classes sit under org.jmrtd.lds.icao. The presenter and tests already use that package, so I'm updating the imports. The newer DG11File also gives fullDateOfBirth as a String, not a Date. Our fullDataOfBirth field stays a Date, so I parse the string with a "yyyyMMdd" SimpleDateFormat. I wrap that in a null-safe let so a chip without a full date of birth still leaves the field null. A partially known date may not parse cleanly, and that still needs a look. The other option is to change the field's type, but that would ripple out to whatever reads it.

For the ID1 branch, checkDigitOfNumber reads parts[0].substring(15, 16). On the first line, the nine-character number runs from index 5 to 13, so its check digit is at index 14. I'm changing the substring to (14, 15). A test should build a DG1File from the ICAO sample ID-card MRZ and expect "7" for the number check digit, alongside the other fields. The passport sample should give "6".